The video upload and recording-settings screens each work out the ClassCode for their requests by themselves, repeating the same teacher-info null check in several places. The user code and kind code already come from the shared role helper. The ClassCode should come from that same role-based source, so the rule for which class a request belongs to lives in one place and stays consistent across these requests. Behaviour for teachers and other roles should not change.

Right now UploadHaveVideoActivity fills ClassCode three times with the same inline expression. It takes Instance.getUser().getTeacherInfo().getClassCode() when teacher info exists, and otherwise uses an empty string. The three places are the saveChildJoinEntity payload, the ClassCode body parameter on the x.http() post, and the WatchMain inside UpVideoEntity. RecordVideoSetActivity repeats the same expression in its watchMain setup and its RoomID request. Next to each of these, the user code and kind code already go through RoleJudgeTools (getUserCodeByRole, getKindCodeByRole, setUserCodeAndKindCode). ClassCode is the one value still decided locally.

I'll add a static getter to RoleJudgeTools that holds exactly the current expression: a teacher gets their class code, and every other role gets "". Then every call site in both activities uses it. RoleJudgeTools already has a setClassCode(RequestParams) that judges the role. I don't reuse it because it writes into RequestParams, and three of these sites set a field on an entity that is later serialized with Gson. A getter that returns a String fits all of them. I should still check whether setClassCode's role logic agrees with the null-check rule, so the two don't drift apart.

Keeping the expression identical matters. Teachers must still send their class code and everyone else an empty string, never null. The helper assumes Instance.getUser() is non-null, just as the inline code did. A test should pin down that a user with teacher info produces that class code and a user without teacher info produces "", in both the JSON payloads and the form parameters.